The vote buttons in the shared post views get stuck. Resetting them to neutral leaves both selected and disabled, so users cannot vote again. Casting a downvote never highlights the downvote button. Neutral should mean unselected and clickable, and a downvote should look selected.

In CommonViews, setVoteButtonsBackToNormal does the opposite of its name. It sets upvoteButton and downvoteButton to selected and then disables them. After a reset, both arrows look active and ignore taps. showDownvoteState has a related bug. It clears upvoteButton's selection, as it should, but it also calls setSelected(false) on the downvote ImageView. So a downvote is recorded in properties.voted as "down" and the buttons are disabled, yet nothing is highlighted. Both look like flipped booleans, not a wrong overall design.

The fix is to invert those values. The reset should deselect and enable both buttons, and the downvote state should select downvoteButton. I'm leaving the disabling in showDownvoteState as it is. It matches the existing pattern of locking the buttons once a vote is cast. I should still check the upvote state method for the same inversion. A test should check that after a reset both buttons are unselected and enabled. It should also check that after a downvote only downvoteButton is selected and both are disabled.